In NewcomerVocPackageModel, LiveTeacherBean's actionContent is typed with an unclear Gson class name, Wwwwwwwwwwwwwwwwwwwwwwwww_2, instead of a real Gson type. The free-form "actioncontent" JSON value needs a proper, recognisable type so the model compiles, deserialises, and reads clearly like the other models.

Right now LiveTeacherBean imports com.google.gson.Wwwwwwwwwwwwwwwwwwwwwwwww_2 and uses it for the actionContent field, its getter and its setter. The field is mapped from the lowercase "actioncontent" key. That value can be any JSON shape, so the type that matches it is Gson's JsonElement. I'm changing the import, the field, the getter return type and the setter parameter to JsonElement. The @SerializedName("actioncontent") mapping and the action string stay as they are.

The same odd type appears in SVIPInfoModel, NewUserLimitedWelfareModel, SetMealModel and MineDataModel. I'm fixing all of them the same way so callers see one consistent type. Callers of getActionContent probably already treat the value as a JSON tree, but I still need to check them. A test should parse a LiveTeacherBean from JSON where actioncontent is an object, and also where it is a primitive. It should check that getActionContent returns the matching JsonElement. It should also check that the field is null when the key is missing.